The generated DBFlow adapter for the Attachment model does not compile. Its imports point at short packages such as language, property and database instead of DBFlow's real packages. Many calls also use one- or two-letter method names that DBFlow does not have, on the statement, the cursor, SQLite, OperatorGroup, QueryBuilder and FlowManager. Other calls in the same file already use the proper API. The adapter should build against DBFlow and keep its current behaviour: the same columns, the same NULL handling, the starred flag stored as 1/0, and lookups by remoteId. Sibling adapters in the same package have the same problem and need the same treatment.

Attachment_Table mixes two vocabularies. Some of its calls are already real DBFlow: bindLong for remoteId and starred, bindDouble for the timestamps, and getStringOrDefault, getLongOrDefault(name, null), getIntOrDefault, getColumnIndex and isNull on the cursor. Next to them are calls like statement.e, statement.f, SQLite.e().from(...).A(...), QueryBuilder.o, FlowManager.n, OperatorGroup.V() with T, remoteId.e, cursor.l0, cursor.c and cursor.h. The imports are also wrong. They name language.OperatorGroup, property.IProperty and database.DatabaseStatement, where DBFlow uses com.raizlabs.android.dbflow.sql.language, .sql.language.property and .structure.database. What the short names mean is unclear, but none of them resolve, so the class cannot compile.

My plan is to map each unclear call to the DBFlow method that fits its argument type and how it is used. On the statement, e always receives String fields (name, contentType, the URL fields, localFilePath), so it becomes bindStringOrNull. f always receives boxed numbers (size, source, personId, the task id, internalID), so it becomes bindNumberOrNull. Both of those bind NULL when the value is absent, which keeps nullable columns nullable.

In exists, the chain ends in hasData and the comment says it looks for a matching row. That makes it selectCountOf().from(Attachment.class).where(getPrimaryConditionClause(model)). getProperty switches on a quoted column name, so o becomes quoteIfNeeded. The creation query splices a table name into the REFERENCES clause for Task, so n becomes FlowManager.getTableName. getPrimaryConditionClause builds a clause, ANDs into it a condition on remoteId, and compares it with the model's key. That maps to OperatorGroup.clause(), and, and eq.

On the cursor, remoteId is a primitive long read without a default, so l0 becomes the one-argument getLongOrDefault. The timestamps go to setCreatedAt and setUpdatedAt, and bindDouble binds them, so h becomes getDoubleOrDefault. The starred branch already checks the column index and isNull before reading, so c becomes getBoolean.

I could instead add a small shim that gives the short names real meanings. I reject that because it keeps an unreadable second vocabulary alive, and the same file already uses the real names. The calls that are already correct stay as they are, and the column order in both bind methods does not change.

A few edge cases matter. Nullable Long and Integer fields must still bind NULL rather than fail. starred must round-trip as INTEGER 1 or 0 through bindLong and getBoolean, and must fall back to false when the column is missing or NULL. The update statement binds getRemoteId() both at position 1 and in the WHERE clause, and that must stay intact.

The same fix applies to TaskSubscription_Table, TaskLabel_Table and WorkInterval_Table. There I also need to map m to bindLong, k to bindDouble and b to bindDoubleOrNull, and switch ColumnProperty to Property and c_2 to QueryBuilder. Other adapters in the package probably need a look for the same pattern.

A test should insert an Attachment with every nullable field null and read it back, and then do the same with all fields set. It should pin down that starred survives the round trip and that exists is true after the insert and false for an unknown remoteId. It should also check that the creation query references Task's table name, and that getProperty throws IllegalArgumentException for an unknown column.